The reward claim screen and its view model no longer line up. RewardActionFragment observes LiveData under names the view model does not have (bannerData, gemValueData) and asks whether the selected option is claimable (isClaimable()). Several LiveData element types also disagree with what the screen expects. The view model should expose what the fragment uses, without changing how rewards are priced, claimed or timed, so the screen can be built and wired up again.

RewardClaimViewModel holds banner and gemValue, but the fragment observes them as bannerData and gemValueData. I'll add those as getters that return the same instances, not new LiveData. That way nothing has to be mirrored and there is no second source of truth. The fragment also wants to know whether the user can claim the selected option or should be offered invites instead. canAffordOption() already answers that, so the new isClaimable() only delegates to it and does not duplicate the logic. title, multiplier and viewState are declared with nullable element types. The observing side probably expects non-null types, so I'll narrow them to String, Int and ProgressInfo. A LiveData's value can still be null before it is first set, so readers must not assume otherwise just because the type changed. The other view models are being narrowed the same way.

Where the reward's expiry goes into the tracked parameters, I'll read expiresAt through toInstant().toEpochMilli() instead of .time. I still need to confirm what type expiresAt is. For a java.util.Date both give epoch milliseconds, and a null expiry still falls back to 0L. Tests should check that bannerData and gemValueData are the same objects as banner and gemValue, that isClaimable() agrees with canAffordOption() both when the user can and cannot afford the option, and that the expiry value is unchanged, including 0L when there is none. I also need to check the fragment's observers against the narrowed types.